When the cart exists but holds no items, the cart summary screen has nothing useful to offer. It should show an empty-cart page reading "Nothing left to order", and its button should clear the cart and take the user to the food home.

A cart can be created for a restaurant ("Basil Kitchen") with nothing in it. I don't trust how CartSummaryActivity handles that today, so I'll look at what it does on this state before changing anything. The screen should detect the empty cart and show the shared bottom alert with the "Nothing left to order" message. Its negative button, button_bottom_alert_negative, should clear the cart, open the food home and finish the activity. The navigation controller gets an openFoodHome entry that starts FoodMainActivity by class name, plus openRestaurantDetail for a restaurant's menu. I'm starting FoodMainActivity by name rather than importing the class, probably because the shared module can't depend on the landing module.

The new Robolectric test pins this down. It creates an empty cart, launches the activity and idles the main looper, then asserts the message text is on screen. After tapping the negative button it checks three things: hasCart() is false, the next started activity's component class name is the food home, and the activity is finishing. Clearing before navigating matters so the home screen doesn't still see a stale cart.